When a student applies for a job and then opens "待审核" under "我的" within the same second, the new application should show its own age, such as "N秒前", like every other row. It should sit above the older seeded "餐厅服务员" entry. A fresh entry that shows a wrong or malformed age looks broken right after the user acts. The business side's pending list for jobs published that second needs the same guarantee.

Each row in the pending-review list fills its `audit_tv_id3` text with a relative age. My guess is that it comes from the application's timestamp measured against now. When the apply and the list happen inside one second, that age probably falls outside the normal "N秒前" shape, or the row does not get its own value at all. Whatever fix I make in the formatting, I want a test that fails today and holds afterwards. I also want the same test on the business side, where `business_bpfai_tv_id3` shows the age of a job published that second.

There is no fake clock to lean on, so the test aligns with the real one. It waits until `System.currentTimeMillis() % 1000 < 100` before tapping "申请". That way the write and the later listing very likely land in the same second. It uses two `MainActivity` instances for student "1". One sits on "我的" and the other opens "商场传单派发" and applies. The test then waits for the server's `applications` rows to grow before tapping "待审核". That avoids listing before the row exists.

The assertions should pin down three things. The seeded "餐厅服务员" row is still present. The new row's age is read from that row itself, by climbing to the child of the `AdapterView`, so no other row's text gets picked up. That age matches `\d+秒前`, which allows "0秒前".